Closing the course detail screen can crash or leak the video player. The screen's onDestroy releases playerView, but the view binding has already cleared that field when the base class unbinds. The player should still be reachable at that point so it is released properly.

Today unbind in CourseDetailV2Activity_ViewBinding sets every bound field to null, playerView included, and clears the click listeners. The activity's onDestroy releases playerView after the base class has already unbound. So by the time the release runs, playerView is probably null, and the player is either skipped or hits a null reference. The simplest fix is to leave playerView alone in unbind and null everything else as before. Reordering onDestroy so the release runs before the base class unbinds would also work, but that depends on base-class ordering that I'd rather not disturb. The header comment needs updating to note this exception.

Separately, tests that click the bound buttons can leave ButterKnife's debounce lock set, because the re-enable is posted to the main looper. The Backend rule should idle the main looper in after() so the lock doesn't leak into the next test. A test should check that destroying the activity releases the player without a null reference, and that a second unbind still throws.